The quiz answer UI doesn't build against the current shared Compose helpers. Its call to `roundedBackground` uses a parameter name that no longer matches, and the answer spacing and size values are private to this file. Code elsewhere in the module that needs to match an answer row's footprint can't reach them. The quiz screen should compile again and look the same as before.

QuizAnswer draws its rounded row background with `roundedBackground(backgroundColor = ..., radius = answerRadius)`. Other call sites across the module, such as the bookmarks empty state, now pass `color =` to this helper, so the named argument here probably no longer resolves. The shared modifier helpers appear to have been consolidated under new names, including `roundedBackground`, `clip`, and renamed icon and web view parameters. This file needs to follow that naming. I'll rename the argument only and keep the background colour and radius exactly as they are.

The KDoc says `answerPadding` and `answerSize` are shared so that AnswerIndicator takes up the same space as a real answer row. Since they're `private`, only this file can read them. Making them `internal` lets other module code reuse them without widening the public API. `answerRadius` stays private. I still need to check where AnswerIndicator lives and whether it has local copies of these values. There's no behaviour change to test beyond a successful build, but a screenshot check would confirm the answer row's height and padding are unchanged.